When an example query has several OR'ed criteria groups, data-permission filtering by mall id and account id is applied inconsistently. If an earlier group already filters on mall id or account id, later groups do not get the restriction. Those later groups can then return rows outside the user's allowed malls or accounts. Every OR group should carry the permission conditions it lacks.

In dealCondition4Example, the flags addMallIdContidion and addAccountIdContidion are set to true once, before the loop over example.getOredCriteria(). The inner loop over each group's criteria checks each condition string and probably clears a flag when it finds an existing mall id or account id condition. After that the flag stays false for every later GeneratedCriteria. Since OR groups are independent branches of the WHERE clause, a group that has no permission condition is left unfiltered, and the OR lets its rows through.

The fix is to declare and reset both flags at the start of each iteration of the oredCriteria loop. That way each group decides on its own whether to add the conditions. size and tableAlias stay hoisted because they do not depend on the group. A test should build an example with two OR groups: the first already filters on mall id, the second does not. It should assert that the second group still gets the mall id and account id conditions. It should also check that the first group gets no duplicate condition.